The chat screen's goal state no longer builds: the shared timeline flow helper in app.screen has unresolved conflict markers, and the side being kept lacks the branch the chat view model uses for the bot's current goal. The goal must keep showing in the chat, and null while the bot or its goal is missing.

Today `chatListState` is built as `TimelineFlowLambda<Goal?>(profileMutableState, 1)`. Kind 1 was the only body in the HEAD side of that file. It mapped each upstream value, cast to `Bot?`, to its `goal`. The file is being resolved to the main side, where `TimelineFlowLambda` is not generic and has no kind 1. Any other kind reaches the `else` branch and throws `UnsupportedOperationException`. So the view model would fail to compile, or fail when collected. Putting kind 1 back into the shared class means rebuilding a generic, cast-heavy dispatcher inside a conflicted file just for one line of logic. It is simpler to map `profileMutableState` directly with `it?.goal`, which probably already has the right type, so the unchecked cast goes away. The now-unused import can go, and I need `kotlinx.coroutines.flow.map` instead.

Behaviour should stay the same. Sharing is still eager with a null initial value, and a null bot or a null goal still gives null. I add a short comment saying where the value comes from. A test should check three things: `chatListState` is null before the first emission, it is null when the profile state holds null or a bot with no goal, and it follows the bot's goal when one is set. I should also check whether anything else constructs `TimelineFlowLambda` with kind 1.